The floating video window service looks up system services by raw string literals ("window", "layout_inflater"). That is fragile and hard to read. It should use the framework's named service constants instead, with no change in behaviour. This matches the cleanup of other magic values elsewhere in the app.

In FloatVideoWindowService, two calls fetch platform services by bare strings. One casts getSystemService("window") to WindowManager so it can measure the default display into AppUtilsKt.screenSize. That size is used to place the window at 30% of the screen height. The other casts getSystemService("layout_inflater") to LayoutInflater so it can inflate builder.layoutId when builder.view is null. Both strings equal Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so the fix does not change behaviour. A typo in a literal would surface as a null service or a cast failure at runtime, which a named constant guards against.

I'll swap in the Context constants and leave everything else alone. I'm not switching to getSystemService(Class) or LayoutInflater.from, because that goes beyond a constants cleanup. Behaviour stays identical, including the once-only screen size caching. No new test is needed beyond checking that the float window still inflates and is positioned as before.